The report screen's setup looks up its layout and all of its views by raw integer resource values, not by resource names. A reader cannot tell which view each number refers to. The comment says a missing view fails with its resource name, yet the call sites themselves carry no names. The numbers are also fragile: any change to resource ordering silently points them at the wrong views. The report screen should refer to its layout and views by name, the same way the history and home screens are being converted.

Right now onCreate inflates the layout from a bare integer and passes more bare integers to requiredView for the ad view, bar chart, ad container, line chart, two title text views, and the text views and tile that feed ReportBinding. These values are whatever the resource compiler assigned in one build. They carry no meaning at the call site, and nothing guarantees they stay stable when resources are added or reordered. A stale number could resolve to a different view of a compatible type. Then the cast would succeed and the bug would be silent.

My fix is to replace each literal with its generated reference: R.layout.activity_report, and R.id entries such as adView, chartCalories, ad_container, line_chart, text_title, text_weight_title, txt_calories, txt_chart_y, txt_good_weight, txt_highest_weight, txt_lowest_weight, txt_minute, txt_recent_weight, txt_workout_n and weight_tile. I am not adding constants of my own that mirror the numbers. That would keep the fragility and only hide it. The control flow stays the same. Every view still goes through requiredView, the two title views are still only checked and not kept, and the root is still cast to RelativeLayout. I still need to confirm that each name really exists in activity_report and that its view type matches the cast. Otherwise the build or the cast will fail. The history activity, history fragment and home fragment get the same treatment, and the home comment that cites a raw id should name it too.

A test should inflate the report screen and confirm the binding builds without an exception. A second check should confirm that removing one of these views makes requiredView fail with that view's resource name.